Hilt-based fragments built on the shared view-component base fragment have no common way to get their context, to look up and keep views from their view, or to name the screen for event logging. Each fragment would otherwise repeat this work. The base class should provide it.

The base fragment already wraps its context through the component manager, and it holds a `cache` field. It does not expose a way to look views up through that cache, to get its context under a single name, or to give a screen name for analytics. So I am adding three small members. `contextualize` is final and just calls `requireContext`, so it fails when the fragment is detached, the same as requireContext. `findCachedViewById` is final too: it checks `cache` first, then falls back to `getView()?.findViewById`, and stores only hits. A miss, whether from a null root or a missing id, returns null and is not cached, so a lookup made before the view exists can succeed later.

`screenName` is left open and returns the simple class name, so subclasses can override the logging name. Tests should check three things. First, a second lookup returns the cached instance. Second, a lookup with no view returns null and does not poison the cache. Third, the default screen name equals the class's simple name. One more thing needs a look: whether `cache` is cleared when the fragment's view is destroyed. If it is not, stale views could be returned after the view is recreated.